Opening the premium-ticket dialog in MainActivity fails because its view model cannot be supplied. Non-premium players should see the premium offer, whose button leads to the premium screen. Players who already have premium should not see the offer at all.

Today SwitchingProvider has no case for the ticket dialog's view model, and the HiltViewModelMaps map has no key for UserTicketViewModel. So when UserTicketDialogFragment asks Hilt's fragment factory for its view model, nothing in the graph can build it. The view model only needs the user repository, because it reads the premium state, so a new provider id 94 that builds UserTicketViewModel from moduleComponent.userRepository() is enough. I will register it under the fully qualified class name and follow the pattern the neighbouring entries already use, rather than adding a separate factory. The ActivityComponent's key set also has to list the same name. Otherwise the lazy class-key map will not admit the view model even when the provider exists.

A Robolectric test should open the dialog from MainActivity's nav host. It should check that grGetPremium is visible and that btnGetPremium leads to premiumFragment. It should then set the premium state to true on the app component's repository, reopen the dialog, and assert the offer is gone while the dialog stays added.